The contact selector can crash or misbehave on open when the contacts permission is already granted, because the permission result can reach the presenter before the screen's views are set up. The views should always be ready before any loading or data callback touches them.

In onCreate, the activity sets the content view and then subscribes to RxPermissions for READ_CONTACTS, and only after that calls initView, then initEvent and initData. When the permission is already held, the subscription probably emits straight away, inside the subscribe call. The callback then probably asks the presenter to load contacts, which leads to showLoadingView or bindData running while the view fields are still null. The existing comment says initView must come before those callbacks, but the call order breaks that rule.

The simplest fix is to call initView right after setContentView and mContext are assigned, ahead of the permission request. initEvent and initData stay in their current order after it. I still need to check what the callback does on denial, and whether initData depends on anything set up in the callback. A test should open the screen with the permission already granted and confirm the loading view appears without a crash.